When a logged-in user deletes a project, the app reports "删除项目至服务端出错" even though the server accepted the delete. The project then stays in the list with status -2. A successful server delete should go on to remove the project locally, the same way tags do.

In ProAdapter's delete handler, once the local step returns 0 and a user is logged in, the code calls TodoCom.DeleteProject(pro.id, receive). It treats any result other than 201 as a failure: it shows the error toast and leaves the project at status -2 in the list. The comment says the server must answer 201 before the local row is deleted. But DeleteProject probably returns 0 on success, not the raw HTTP 201, and the 201 comparison flags every successful delete as an error. I still need to confirm that against TodoCom.

The fix is to compare against 0 and to correct the comment so it names that convention. The other option is changing TodoCom to return 201, but that could break the tag callers. The logged-out path, which deletes locally only, stays the same. A test should check that a 0 return from DeleteProject removes the project, and that a nonzero return shows the toast and leaves it at status -2.